In the reader code generator, the method descriptor for the `UnknownNode` call is held in a local variable named `whatever`. The name says nothing about what it refers to. Readers of the bytecode-emitting code then have to work out from the constructor arguments which method is being invoked. The variable should have a name that reflects its purpose, with behaviour unchanged.

Right now the generator pushes `this` (opcode 42) and a null argument (opcode 1). It then builds a JmethodInfo for XmlSerializationReader.UnknownNode, taking one Object and returning void, stores it in `whatever`, and emits opcode 183 with it. The emitted bytecode is fine; only the local's name is unhelpful. The surrounding code names its descriptors after the method they describe, such as `getReader2` for get_Reader. So I'll call this one `unknownNode` to match that pattern, rather than something generic like `method`.

The rename touches only the declaration and the single `gen.emit` use right after it. I should still check that no other local in the enclosing method is already named `unknownNode`, since that would clash. No other code needs to change. A regression test should confirm the generated reader class is identical: same opcode sequence and the same UnknownNode method reference.